In the downloading list's edit mode, videos that finish downloading between reloads, or a list that ends up empty, still count as selected. Stale selections can then feed the select-all state and batch actions. The selection should only ever hold videos that are still listed as downloading.

The load routine runs one extra query per course entity to fetch its unfinished videos and attaches the result with setDownloadingList. Nothing reconciles selectedVids with that fresh data. A video that completed since the last load disappears from the list, but its vid stays in the selection. The empty branch resets the activity's edit state and select-all text through resetEditIfCurrent and updateAllSelectText, yet it leaves selectedVids untouched.

I plan to gather every child vid into a list while iterating the entities, guarding against a null downloadingList. After the loop I call selectedVids.retainAll on that list, which keeps the user's still-valid picks and does not wipe them on every refresh. In the empty branch I clear selectedVids outright. A test should select two videos, mark one finished, reload, and expect only the other to remain selected. A second test should reload with no groups and expect an empty selection.